LoginPopupFragment should be built against the shared com.PelbeRa.GTV classes, with VideoPlayerActivity taken from there, as the other screens already are. Its setListeners should also be reachable from outside the fragment, so the new base-style flow can call it rather than only the fragment's own code.

Right now the fragment imports VideoPlayerActivity from com.pelbera.activities and keeps setListeners private, so only the fragment itself wires up the clicks on layoutMain, imageViewClose and imageViewAppDemo. The new BaseHomeActivity already imports VideoPlayerActivity from com.PelbeRa.GTV.activities. Other files are moving ExButton, Utils and ExCollection to packages under com.PelbeRa.GTV. If this fragment keeps the old import, the project ends up referencing two homes for one class, and it probably won't compile once the old one goes away.

The fix is to point the import at com.PelbeRa.GTV.activities and make setListeners public. That matches the public setUI/setListeners/setBranding hooks in the new BaseActivity. I'm not renaming the method, because it already fits that convention. I still need to check whether BaseFragment declares setListeners. If it does, making it public turns this into an override, and the visibility has to be compatible. The remaining com.pelbera imports (R, AppCommon) stay as they are. A test should confirm that tapping imageViewAppDemo still opens VideoPlayerActivity.